The topic list doesn't reload when the user switches to a different car unless both the car line and the car type have changed, so changing only one leaves stale topics. Also, when loading a further page fails, whether from an error response or a request error, the next pull-up skips a page and the refresh indicator can stay stuck. Both should behave correctly.

In the resume path I compare the saved car (tmpcarLineId, tmpcarTypeId) with the one last requested and call InitDate() only when the line id differs and the type id differs. That is the wrong condition. If the user picks another type under the same line, nothing reloads. A change to either id should trigger a reload, so the two inequality checks need to be joined with "or" rather than "and".

For paging, pageIndex is probably incremented before a load-more request goes out. In the success callback's else branch, where infoEnity carries an error message, I only show a toast. I never call onLoad() to stop the list's loading state, and pageIndex stays advanced, so the next attempt requests the page after the one that failed. The onError path already calls onLoad() and HideWait() but has the same pageIndex problem. In both failure branches I'll roll pageIndex back, but only when it isn't 1, so the first page never drops to zero. In the error-message branch I'll also call onLoad() before the toast. A test should fail page 2 and check that the retry asks for page 2 again, while a failed first page stays at 1.